The static inflate method of FragmentPayPalCheckoutBinding is annotated @NonNull, yet after any failure it reports the exception under "Checkout" and returns null. Callers then hit confusing null dereferences far from the cause. Failures should still be reported, but they should reach the caller as the original exception.

Right now inflate inflates fragment_pay_pal_checkout unattached. It adds the root to the parent only when attachToParent is true, then calls bind. Everything is wrapped in a catch of Exception. That catch hands the error to HandleExceptionUtils.handleException with "inflate" and "Checkout", then returns null. This contradicts the @NonNull annotation and forces every caller to null-check a contract that promises otherwise. It covers the NullPointerException from bind for a missing view, and the one from parent.addView when attachToParent is true but parent is null. I'll keep the reporting and rethrow the caught exception after it rather than drop the try/catch, so the "Checkout" telemetry survives.

Rethrowing e from a catch of Exception compiles here only if the try body throws no checked exceptions. The inflater, addView and bind calls probably don't declare any, but I still need to confirm that. I'll update the Javadoc and the inline comment to say the exception is rethrown. Callers that null-check can probably drop that check later, which still needs a look. A test should check two things: a missing view or null parent with attachToParent true propagates the same exception instance, and handleException is still called once with "Checkout".